The stub-server tests only check that asking the API for a place that doesn't exist gives a 404. They never check what the app does with that failure. The detail screen is supposed to turn the error into an empty place. That empty place then ends up in the Realm cache, and nothing guards that behaviour today. I'd like the missing-detail test to also open the detail screen for the unknown id. It should then confirm that exactly one cached place detail appears and that it has no name, so a regression here gets noticed.

Right now each test in StubServerTest builds its own StubServer in a @Before method. It sets the "tamto.baseUrl" system property to the server's start address and grabs the TamtoApi from ObjectFactory. The @After method then stops the server and clears the property. The missing-detail test calls api.getPlace(999), expects an HttpException, and asserts a 404 code. That covers the wire behaviour only. What the user actually sees comes from DetailActivity, and per my understanding it swallows the error into an empty PlaceDetail that gets written to Realm. I want that path exercised against the same stub.

Launching the activity changes the setup needs. The app and ObjectFactory probably hold on to whatever base URL they saw first. Restarting the server on a fresh port for every test risks the activity talking to a stale address. So I'll move to a single server per class, with static @BeforeClass and @AfterClass methods. Startup and teardown go through TestContent.startServer and TestContent.stopServer, so other Robolectric tests can share the same wiring. I still need to check that those helpers set and clear the base-URL property the way the old inline code did. Since the server now exists before any instance is created, the api field can be a final initialised from ObjectFactory.

In the test itself, after the 404 check, I build an Intent for DetailActivity with extra "ID" set to 999. I drive it with Robolectric.buildActivity(...).setup(). The network call and the Realm write are asynchronous, so asserting right away would be flaky. I'll poll instead: query Realm.getDefaultInstance() for all PlaceDetail objects, and while the result is empty, idle the main looper via shadowOf, sleep 20 ms, and re-query. That runs for at most 100 rounds. Idling the looper is what lets main-thread callbacks, such as the subscriber that writes to Realm, actually run. The sleep gives the background request time to finish.

The assertions should pin down that exactly one PlaceDetail is cached. That rules out both "nothing stored" and duplicate writes. The cached entry's getName() must also be null, which proves it is the empty placeholder rather than real data. One edge case: with the server shared across the class, Realm state could leak between tests. If other tests start writing PlaceDetail, the count of one may need a fresh Realm or cleanup. I'll rename the test so it describes the behaviour being pinned.